The popup sizing and WebView setup code in OneRewardPopup carries noise that makes it harder to read: explicit float casts on values that are already float, or that Java widens to float on its own, plus a local variable used once just to register the JavaScript bridge. Please tidy this up so the code is easier to follow and lint-clean. The popup's size and aspect ratio, and the page's access to the "APP" bridge, must stay exactly as they are.

In onCreate, the popup reads displayMetrics.heightPixels and widthPixels, which are probably ints, and casts them to float before storing them in float locals. The assignment widens them anyway. In both branches of the aspect-ratio check, shortSide is cast to float before it is multiplied by factor / 100.0f. That product is already float as long as shortSide is an int or a float, which the margin assignment to a float suggests, so it is worth a quick check. Then height - 2 * margin and width - 2 * margin are wrapped in a float cast even though each expression is already float. None of these casts changes a value: int-to-float widening gives the same result whether I write it out or let Java do it, and pixel counts fit exactly in a float. I drop the casts so the arithmetic reads the way the comment above it describes, with the example margins, widths and heights.

In the WebView setup, _jsInterface exists only to be passed to addJavascriptInterface. Its leading underscore also makes it look like a field, which it is not. I construct new JSInterface(this) inline and keep the name "APP", because the comment ties that name to the page script and to the removal in onDestroy. Nothing else should need to change. A check should confirm that the computed viewWidth and viewHeight are the same as before in both landscape and portrait, and that the page can still call the "APP" bridge.